The Robolectric activity tests take their shared helpers from two places. They use HomeTestSupport for the stub server, waiting and item clicks, and ClickReset for taps. Every test also has to remember to call ClickReset.clicksEnabled() first. Some test classes also keep their own private copies of a wait-for-adapter helper. This makes new tests easy to get wrong and spreads the same code around. The goal is one shared support class that every activity test, including the destination-selection test, draws on. Test behaviour should stay the same.

Right now DestinationTest gets its stub server from HomeTestSupport.server(). It imports waitFor and waitForRequest statically from HomeTestSupport. Before it does anything else it calls ClickReset.clicksEnabled(). It presses the confirm button through ClickReset.click. After that it checks the result code and the chosen cities. MallTest, WalletTest, NeedsDetailTest and RequirementTest follow the same pattern. NeedsDetailTest and RequirementTest each also carry their own private waitAdapter. The cause is simply that the helpers grew in two places, and each test had to stitch them back together.

I am moving everything under one TestSupport in com.solvodex.lingyou. It will provide server(), click, clickItem, waitFor, waitForRequest and a shared waitAdapter. Renaming HomeTestSupport alone would leave the manual clicksEnabled() call in every test. So I want TestSupport to handle that reset itself, probably in server() or in click, so callers stop mentioning it. Each test sets up the server first, so doing the reset inside server() probably covers the tests here. I still need to check that no test clicks without first asking for a server. I also need to make sure that removing clicksEnabled() does not let click throttling leak in from a previous test.

In DestinationTest only the imports, the server setup and the confirm click change. The two receiveResult calls stay, as do the assertions: result code 1 and two chosen cities. The other test classes get the same edits, and their duplicate waitAdapter copies go. The test run itself should show the change works: every suite still passes with no ClickReset calls left. The confirm click in particular must still register after the removed enable call.